When a picked image is meant for a question's comment, not its answer, the checklist screens each build the comment attachment by hand. Each one creates the list if it is missing and appends to it. The same four-line block is copied into both image-result paths of the question screen and both paths of the child-question screen. Please consolidate this so the rule for attaching a comment image lives in one place and cannot drift between screens.

In ChecklistQuestions, the two result branches that handle a picked image check isCommentImage. When it is false, they call setAnswer with imagePathbefore. When it is true, they create an MDCommentAttachment, set its attachment path, give the question a new ArrayList through setCommentAttachment if getCommentAttachment returns null, and then append. ChildQuestion repeats the same block twice. That makes four copies of the null-check-and-append logic, and each screen has to import MDCommentAttachment just for this.

I'll move that logic onto MDQuestion itself as a method that takes the image path. It will initialise the list lazily and append a new attachment. The model owns commentAttachment, so it is the natural place for the null handling. That is better than a static helper in one activity that the other would then depend on. Each call site becomes a single addCommentAttachment(imagePathbefore) call, and the MDCommentAttachment imports can go from both activities. The ArrayList import might now be unused in the activities too; that probably needs a look. MDQuestion will need java.util.ArrayList imported. The answer branch and the dialog dismissal stay untouched.

There are two edge cases. The first is a question whose list is still null, for example one just deserialized with no comment attachments; it must get a fresh list with exactly one entry. The second is a question that already has attachments; the new one must be appended, and the existing entries must not be replaced. A unit test on MDQuestion should pin down both cases and check that the stored attachment path equals the string passed in.